After a winning spin, the Spin button comes back on as soon as the reels stop, while the win animation is still counting the payout in. Spin should stay disabled until a win's animation has finished. A spin with no winning line should re-enable it immediately as before.

In GameScreen, the reel-stop callback always calls btnSpin1.setEnabled(true). That runs before myAnimation or myAnimationForMegaWin has finished, and those run for several seconds, with a callback posted at 8000 ms. So the player can start a new spin while the previous win is still on screen. I plan to add an isWinShowing flag that both win animations set. When the reels stop, Spin becomes enabled only if the flag is false, and then the flag is cleared for the next spin. The re-enable after a win probably happens in the animation's delayed runnable, which I still need to confirm. It needs a look so the button can't stay off for good.

In GameScreenTest, the COLUMN_1 spin should assert Spin is disabled right after spinning, and NO_LINE should assert it is enabled. Separately, GameScreen's onCreate switches to a shared handler field, and onDestroy clears that handler's pending callbacks. A ServerTest then checks that no "call Me Again" logs appear after the activity is destroyed.